Every call that builds a `WebService` for the UserAlbums endpoints passes the request method as a bare `1` in the last constructor argument. A reader cannot tell from the call site that this means POST, and the same magic number is copied across many album and photo fragments. Call sites should name the request type they use, so the intent is clear and consistent everywhere.

In this fragment, three methods build a `WebService<WsModel>`: one each for the GetAlbums, GetAlbumPhotos and GetLatestPhotos endpoints. Each passes the model, the URL, `AlbumPhotosModel[].class` and the literal `1` as the last argument. That integer picks the HTTP method, and `1` probably means POST. The call sites never say so, and the same bare number appears in the other album and photo fragments: the group album screens, the new-collection and new-photo screens, and the group photo list. I would rather refer to a named constant on `WebService` itself, `WebService.TYPE_POST`, than add local constants in each fragment or an enum. A constant keeps the constructor signature and every caller compiling unchanged, and one name serves all fragments. The constant's value still needs a check to be sure it equals what `1` meant, so that no request quietly changes method.

The edit is mechanical. In each of the three methods here, only the last argument changes, and the URLs and the adapter calls stay as they are. The same swap has to happen in every other fragment that passes `1`. I should search the project for any remaining literal uses. A test should check that `WebService.TYPE_POST` equals the value these calls passed before. Ideally it also checks that a service built with that constant issues a POST request.